The inter-device activator no longer builds. It still imports the old messaging sender package. It also calls the old listener callback when the validation code is ready. Both need to point at the consolidated transport sender and the current listener API, so that inter-device activation compiles and still asks the user to accept the validation code.

InterDeviceActivator imports MessageSender from com.solmetro.gt.messaging.sender. The sender classes are being merged into com.solmetro.gt.transport.sender, and the ICC helper, ConnectionTask, SendTask and InterDeviceMessenger are all moving to that one class. The activator has to follow them. After it sets VALIDATION_VALUE_CALCULATED and calls protocol.calculateValidationCode(isInitiator), it notifies the listener through onValidationCodeCalculated. The listener API now names this step promptUserToAcceptValidationCode, which says more plainly that the user has to confirm the code.

The cleanest fix is to update the import and rename the call. A compatibility alias would leave two names for the same step. The ordering stays as it is: set the state, calculate the code, then notify with protocol.getValidationCode(). I still need to check that every implementation of the activator's listener interface takes the new method name, and that no caller still expects the old sender package. A test should show that once the validation code is calculated, the listener is prompted exactly once with the protocol's validation code, and that the state is VALIDATION_VALUE_CALCULATED at that point.